After old crash logs are pruned, CrashLogViewer's list of log paths still contains the entries whose files were just deleted. Anything reading the list afterwards sees logs that no longer exist. The list should only hold the logs that remain on disk.

Today deleteOldLogs expects logFiles sorted newest first. Only when there are more than 10 entries, it walks from index 9 to the end, builds a File for each path and deletes it inside a guard I still want to check. The comment itself says the list keeps the deleted paths, so the in-memory state drifts from the disk. Any later display or lookup probably trips over those stale paths.

The simplest fix is to clear the tail after the loop with logFiles.subList(9, logFiles.size()).clear(). This is better than calling remove inside the loop, which would shift indices and skip entries. Exactly 10 entries still does nothing, and 12 entries leaves 9. One edge case: an entry is dropped even if its file was not deleted or did not exist, which is probably fine for a list of old logs. The list has to be mutable, so I need to check how logFiles is built. A test should check that with 12 entries, 9 remain in order and the files are gone, and that 10 entries stay unchanged.